Tapping a pushed notification opens its URL in an outside browser instead of inside the app. The tap should open the app through its splash screen, go through login if needed, and then show that notification's page once, with the app's menus.

HomeActivity already has EXTRA_GOTO_URL, which opens a URL on the next home visit instead of home. In onCreate, though, when isReady is false it starts SplashActivity with a bare intent and finishes. Any URL it was launched with is lost. The notification delegate will aim a tap at the splash screen with the URL as this extra. SplashActivity has to pass it on in mainIntent next to "go_to_login", and HomeActivity has to keep it across its own restart of the splash. I prefer carrying the extra along each hop over storing the URL somewhere global, because the intent already holds it and the existing extra serves the purpose. If there is no URL, putExtra with null is harmless, since getStringExtra just returns null.

A test should tap a notification, log in, reach the dashboard and see the promo page once with the menus. It should also start HomeActivity with isReady false and check that the splash intent it starts still carries the URL.